The runnable that routes the splash screen and fills HomeVpn's country card has an unclear name, CoB_2. It appears in both the splash activity and HomeVpn, so readers can't tell what it does. The code would be easier to follow if its name described its dual role.

Right now footthrd_Splash_Screen's navigateNext, when AppConfig.checkVpn is set, posts a CoB_2 built with the splash to the UI thread and shows a toast on any exception. HomeVpn posts a CoB_2 built with itself when the state isn't connected. The class holds a mode (0 for splash, 1 for HomeVpn) and the owner. The behaviour is fine, but the name hides that one runnable handles two unrelated jobs. Splitting it into two classes would be cleaner, but that changes structure. A rename to SplashOrCountryCardTask states both roles and keeps the fix behaviour-neutral.

The rename touches the class, its two constructors, HomeVpn's import and call, the comment near the connected branch, and the splash's fully qualified reference and doc comment. The runnables used by VpnConnectCallback also get descriptive names in the same pass. Anything else that still refers to CoB_2 needs a look. Since nothing should change at runtime, a test should confirm that each constructor still sets the same mode and owner, and that both call sites still compile.